Liking a comment currently identifies it by the news item and the comment id. A reply's like should instead be tied to its own id and the main comment it belongs to, so likes and cached state land on the right thread.

Today a comment row carries isMain as a stored flag. CommentReplyCountLoader reads it twice. The first read decides whether the next body is a main comment: a count row goes in only before a main comment or at the list end, where body is null. The second read happens when the id matches viewModel.expandedCommentId, and it chooses between expandRepliesError and a ReplyCount flagged true. The like path, likeCommentSuspend, passes newsId and commentId to requestLikeAndCache, so it has no notion of which thread a reply sits in.

I want each comment to know its main comment id, which may be null, and to pass that id with commentId when liking. Keeping a separate isMain flag next to that id would leave two facts that could disagree. So I am turning isMain into a function, isMain(), which I plan to derive from the main id. The loader's logic stays the same. Only its two reads change to calls, and the null body case still counts as the list end.

The repository's requestLikeAndCache, the comment model and every caller of likeCommentSuspend need updating too. Tests should pin down three things. A count row appears only before a main comment or the list end. The expanded main comment still triggers expandRepliesError. A like sends the reply's id together with its main id, or null for a main comment.